In StopsResultHandler, the locals for a journey section's line ID, commercial mode and transport mode are named `code`, `code1` and `transport1`. With positional constructor arguments, that makes wrong ordering easy to miss. Rename them for clarity without changing behaviour.

While building each item from a `journeySection`, the handler reads the line ID into `code`, the commercial mode into `code1`, and the result of `TransportMode.fromName(transport)` into `transport1`. It then passes them positionally, with `code1` before `duration`, then `code`, then `transport1`. The existing comment already warns that the arguments are positional and order matters. With names like these, a reviewer cannot tell whether `code1` belongs in the slot before the duration. I will rename them `lineId`, `commercialMode` and `transportMode` so each argument says what it carries.

I would rather switch to named arguments, but I have not checked the constructor's parameter names, so I am keeping the call shape and argument order exactly as they are. Since this is a pure rename of locals, nothing outside this block needs to change. Existing tests on the produced items' fields should pass unchanged. If one is missing, it should pin the line ID and commercial mode to their expected fields.